The view-binding classes for the novel screens look up their child views through `R.ViewIds`. The project's generated resource class publishes view ids under `R.id`, so these bindings do not resolve against it. The comment-reply layout is one of them, alongside the chapter-comment dialog, book-list index, sub-list, tag header and others. Every binding should look up its views through the standard id class so the module builds and each screen inflates correctly.

In the comment-reply layout binding, each child view is found by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. There are seven lookups in this block, starting with `bottom_cl` and ending with `srv`. If any lookup returns null, the code breaks out of the `missingId` block so the error names that id. Every id currently comes from `R.ViewIds.*`. The project's ids are exposed as `R.id.*`, so these references probably do not compile, or they would point at the wrong holder if they did.

The fix is to change the qualifier to `R.id` and keep each id name exactly as it is. Some names look like typos, such as `commnet_select_rg` here and `creat_book_list_tv` and `cancle_sub` elsewhere. They must stay as written because they have to match the layout XML. `bottomCl` is a plain `View`, so it needs no type change. The lookup order also stays the same, so the first missing view is still the one reported. I am not adding a static alias or a wrapper class that maps `ViewIds` onto `id`, because that would keep a second name for the same thing alive.

The same rename applies to every other binding that uses `R.ViewIds`, including ones I haven't opened yet. I should search the module for any reference that is left over. A useful test inflates each affected layout through its binding's `bind` and checks that no missing-view exception is thrown. Removing one view from a layout should then produce an error that names that view's id.